A theme-supplied series player slot is typed with an unclear six-argument interface whose entry point is J. Theme authors should be able to hand in an ordinary six-argument Kotlin lambda for the series player and have the series_detail route call it, instead of adapting it to that interface.

Today SeriesPlayerContent reads definition.assets.seriesPlayer as a D4.i_2 and, when it is non-null, calls playerHost.J with the service, seriesId, episodeId, positionMs, the composer and the flag 8. Otherwise it falls back to PlayerContainer.SeriesPlayer. Nothing requires that interface besides this call site and the field in SluiceThemeAssets. Typing both as kotlin.jvm.functions.Function6 and calling invoke keeps the same six arguments in the same order. It is more direct than writing a bridge from lambdas to D4.i_2.

The surrounding control flow stays as it is. Both branches still open their own distinct group ids, and the single v(false) still closes them. The value 8 is still passed right after the composer on both paths, so theme players and the default player get the same changed flag. Because Function6 is raw, invoke takes Objects, so the Integer boxing of changed already fits. Any place that builds SluiceThemeAssets or assigns seriesPlayer probably needs updating to pass a Function6. A test should check that a supplied lambda receives exactly those six arguments with flag 8, and that a null slot falls back to the default player.